The window titles in HabitProgramWindow are hard-coded string literals, typed once where the title is set and again where the OK handler checks which mode the window is in. A typo in either spot silently breaks OK. The titles and other magic strings used across the windows should each live in one shared place, so a title is defined once and stays in sync.

Right now displayAdd sets the title to "Add Habit Program" and displayEdit sets it to "Edit Habit Program". The okButton listener then compares instance.getTitle() against those same literals to decide whether to call processOkActionForAddHabitProgram or processOkActionForEditHabitProgram. The title is doing double duty as a mode flag, and any other title makes OK do nothing. So if the setter and the comparison ever drift, say through a reworded title, the dialog quietly stops working. Category and Goal windows use the same pattern, and other windows carry similar magic strings: no-password markers, the "-- None --" parent entry, a tab index.

I could replace the title check with a boolean mode field, but that is a bigger behavioural change, and it would differ from how the sibling windows work. The smaller fix is to pull each literal into shared constants in com.fenrirel.common.Constants and reference them from both the setter and the comparison. That keeps behaviour the same while making drift impossible. Here that means importing Constants and using ADD_HABIT_PROGRAM_WINDOW_TITLE and EDIT_HABIT_PROGRAM_WINDOW_TITLE. The constant values must match the current text exactly so the visible titles do not change. A test should open the window in add and edit mode and check that OK reaches the matching handler.